Opening the episode details screen crashes right away: its setup finishes by throwing, so nothing is ever shown and the episode can't be played from there. The screen should start normally. It should read the episode passed to it as a JSON string in the "episode" intent extra, and show that episode's title and subtitle. Tapping the episode card should play it through the same premium and ad checks the app applies elsewhere before a stream starts. This matters because every path into this screen currently ends in a crash.

Today `onCreate` applies the window flags, hides the system UI, and then hits `throw null`, so the activity can never come up. The playback logic itself is already in place. The method currently called `playEpisode` copies `episodeUrl` and `seriesKey` off the `EpisodeSource` and then routes by source type and provider, and `launchEasyPlexPlayer` depends on those fields being set first. What is missing is the step that gets an episode into the activity and connects a tap to that logic.

My plan is to replace the throw with a small amount of setup. I'll deserialize the "episode" extra with Gson into an `EpisodeSource` and put `getTitle()` and `getSubtitle()` into `binding.titleText` and `binding.subtitleText`. Then I'll give `binding.firstFrame` a `ClickDispatcher` of kind 11, which applies the premium and ad checks and then calls the play method. I could set a listener that calls the play method directly, but that would skip the gating the rest of the app uses before streaming.

For consistency, I'm renaming `playEpisode` to `startStream` and updating the doc comment that refers to it. I'm also renaming the `adRepository` field to `preferences`, probably because the dispatcher reaches the activity's fields by that name; I still need to check every reference to the old names. The cast popup should call `queueSettings.getCount()` rather than `getQueueSize()`, since the other queue-menu code uses `getCount()` together with the `detached` flag.

There are two edge cases. If the extra is missing, Gson probably returns null, and the `getTitle()` call would then fail. I'll check whether every caller supplies the extra, or whether a guard is needed. A null source type still throws inside `startStream`, as its doc already says. A test should launch the activity with a JSON episode and assert the title and subtitle texts. It should then simulate a click on the first frame and confirm that, once the checks pass, `episodeUrl` and `seriesKey` match the episode. A separate assertion should check that the cast menu picks the detached layout when `getCount()` is 0.